The sign-out screen for a sale has several robustness problems. It can crash when opened for a sale with no customer. It can also crash when a location update arrives before our own position is known. When photo upload ends with a login error, the progress dialog stays up forever and the user gets no message. Photos are shrunk far more than intended, so uploads are badly blurred. A successful sign-out also sends the same sale-data refresh event twice. Please make the screen behave sensibly in these cases.

In the setup code, `customerName.setText(customerVo.getName())` runs before the `customerVo != null` check. So a sale whose `getCustomer()` returns null throws there and drops into the catch, and the check after it does nothing. Later in the same setup, `aMap.addCircle` calls `customerVo.getDistance()` outside that try block with no guard, which crashes outright. I'll move the name assignment inside the null check and wrap the circle in the same condition. With no customer, the camera still moves to `mCustomerLatLng`, which the existing catch probably leaves at the (0,0) fallback. That needs a look, but I'm not changing it here.

The `OnMyLocationChangeListener` builds a `CameraPosition` from `mLatLng` on every callback. If the callback fires before `mLatLng` is set, the camera position gets a null target. An early return while `mLatLng` is null is the smallest fix. Moving the camera can simply wait until a real position exists.

In the upload task's `onPostExecute`, only `UP_IMAGE_FIAL` dismisses the dialog and shows the failure toast. `LOGIN_ERROR` is apparently also a result the task can produce, and today it falls through and leaves `mProgressDialog` spinning with nothing else to close it. I'll handle it the same way as the upload failure, with the same `fail_to_up_image` message. A separate login message might be nicer, but I don't know what the rest of the app does on login failure, so reusing the existing string keeps the change contained. The comment above the check should list both results. `UP_IMAGE_SUCESS` keeps the dialog open as before.

The compression code sets `inSampleSize` to pixel count divided by 1024*512. That treats an area ratio as if it were a per-side factor. For 4000x3000 it gives 22, which BitmapFactory rounds down to 16 per side, a 256x reduction in area. The goal is clearly about half a megapixel, so the factor should be the square root of that ratio. That gives 4 for the same image, about 1000x750. Small images still get 0, which decodes at full size as before. The comment explaining the arithmetic needs rewriting to match, since its worked example would otherwise be wrong.

After a successful sign-out, `"data_change_action_for_sale"` is posted twice in a row. Subscribers probably reload data on it, so the second post is pure duplicate work. I'll remove one copy and keep the `"action_refresh_sale"` post and the `vendordata` reset as they are.

To test: open the screen with a sale whose customer is null and confirm it renders without the name or the circle. Deliver a location change before `mLatLng` is assigned and confirm nothing throws. Force the upload task to return `LOGIN_ERROR` and check that the dialog closes and the toast appears. Feed the compressor a 4000x3000 file and assert the decoded size is 1000x750, and that a small image keeps its dimensions. Check that a subscriber receives `"data_change_action_for_sale"` exactly once per successful sign-out.